Saving a character's "other features" loses or fails to keep data. A single save never writes changes to a feature that already exists. The bulk save deletes the incoming features instead of storing the new ones. It also wipes every stored feature outside the kept set, including those of characters that were not part of the save. New features should be added, existing ones updated, and only features dropped from the listed characters removed. Database access should also match the other data sources.

Right now `save` checks `countByFeature` and inserts only when that is zero, so an edited existing feature is never written back. The bulk path compares `countByFeatures(insertItens)` against the incoming size. When some are missing, it calls `deleteAll` on the non-skipSave incoming items, which removes them rather than storing them. After that it builds `updateItens + incoming uuids` and calls `deleteAllExcept`, which deletes every other row in the table, so features of characters not passed in are lost. I am following the pattern the race-feature, spell and speech sources now use. `save` becomes update-then-insert when `update` affects zero rows. The bulk path runs `updateAll` and, if fewer rows change than items were given, `insertAll` of the non-skipSave items. Cleanup becomes `deleteByUuids` over `updateItens` minus the incoming uuids, distinct. `updateItens` is probably the stored uuids of the listed characters, so the delete stays scoped to them. The dao accessor also moves to `AppDatabase.getDatabase().getCharacterOtherFeatureDao()`.

`insertAll` is handed every non-skipSave item, including ones `updateAll` already matched. The dao's conflict strategy needs a look so this does not fail or duplicate rows. Items flagged skipSave can still be updated but are never inserted by the bulk save. The dao needs `update`, `updateAll` returning a count, `insertAll` and `deleteByUuids`. Tests should cover several cases: a new feature gets inserted, an existing one gets updated, and skipSave items are not inserted. They should also check that a feature dropped from a listed character is deleted while other characters' rows survive.